The restart logic in RestartHelper uses bare integer literals: the API levels 30 and 31 in the SDK check, and 32768 as an intent flag. Comments are the only thing explaining what those numbers mean. A maintainer wants the code to use the named Android platform constants instead, so it reads and reviews correctly without a reference table. Behaviour must not change.

Today, handleOnCreate's path in RestartHelper checks whether the current intent is a restart action. It then calls SdkKt.isSdkOneOf(30, 31), and on those API levels it posts handleOnCreate to MainThread.mainHandler instead of running it directly. restartApp copies the activity's intent, adds flag 32768, and starts it from the application context. A comment says that number is Intent.FLAG_ACTIVITY_CLEAR_TASK. None of this is wrong, but the meaning sits in comments that can drift from the code.

I'll import android.os.Build and pass Build.VERSION_CODES.R and Build.VERSION_CODES.S to isSdkOneOf. R is 30 and S is 31, so the check is identical. I'm not switching to a range comparison such as SDK_INT between the two: isSdkOneOf is the existing helper, and keeping it avoids any change in behaviour. In restartApp I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the now-redundant comment. I'll reword the other comment to say "API 30 and 31" rather than repeat the call. These are compile-time constants, so nothing else in the project needs to change. A test, if one is wanted, should pin that restartApp's intent carries FLAG_ACTIVITY_CLEAR_TASK and that the posted path fires only on 30 and 31.